When a product is added to or removed from the wishlist elsewhere in the app, the wishlist screen keeps showing stale items until it is reopened. The list should reload whenever the wishlist changes anywhere in the app. The screen also needs a clearly named way to observe the paged products, and the view model's state should be reachable by tests.

Today WishlistViewModel builds a Pager whose source it keeps in the lateinit `pagingSource`, reassigned each time the Pager builds a new one. It exposes the pages as `productsPagingLiveData`. Nothing in the view model reacts to wishlist changes made outside this screen, so the list only refreshes on its own loads. I want a `consume(item: WishlistItem)` entry point that invalidates the current source, which makes the Pager build a fresh one and reload. I prefer this to rebuilding the Pager or the LiveData, because invalidation is the intended refresh path and keeps `cachedIn(viewModelScope)` intact. The edge case is a change arriving before the first load: `pagingSource` is lateinit and reading it would throw, so I guard with `isInitialized` and do nothing. That is fine, because the first load will read current data anyway.

The wishlist manager probably delivers changes through Rx. I widen `subscription` from `LambdaObserver<*>` to `Disposable` so any subscribe result fits. I make it, `removeInProgress` and `wishlistManager` internal so tests can reach them. The wiring that feeds `consume` from the manager, and its disposal in onCleared, still needs a look. I also add a `products` alias for the screen to observe. Tests should check that `consume` before any load does not throw, and that after a load it invalidates the source and triggers a reload.